The layer table in LayoutNodeTracker, and the same set-like field in Session (its subscribers), are typed with an opaque class named bv2. That makes the code hard to read and reason about. I want the type to carry a descriptive name that says what it is, a mutable scatter set, with behaviour left as it is.

LayoutNodeTracker holds a layerTable field of type bv2, builds it in the constructor with an initial capacity argument of 10, and copies it into a local of the same type just before the loop over nodeList. The name bv2 says nothing about what the structure is. Session.subscribers, used by SuspendActionLambda, has the same type. Since this is a single shared type, I'm treating the fix as a rename of the class to MutableScatterSet across the project, not as adding a wrapper or an alias. A wrapper would add indirection and could drift from the real behaviour.

Because the rename is project-wide, every declaration, constructor call and import of bv2 has to move together. That covers the field, the constructor call and the local in this file, the local in SuspendActionLambda, and Session's field, which still needs a look. Any leftover reference will fail to compile. Method calls on the set keep their names, so behaviour should not change. A build plus the existing tests that touch layer tracking and session listening should be enough to confirm that.